The featured pager's page indicator gets its gradient range from a call to an unclear helper, `wo.r_2.j(...)`, on the featured data. Nobody reading the fragment can tell what value it passes. The call should plainly pass the last index of the featured items, with the indicator behaving as it does now.

In `BaseFeaturedFragment`, the adapter is set on `featuredPager` first. Then `pageIndicator.setIndicatorColorGradient` runs with `wo.r_2.j(getFeaturedData())` and `R.array.solidDarkGradient`, and after that comes `setupViewPager()`. The name `wo.r_2.j` says nothing, and the call site only makes sense if it returns the last valid index of the list. I want to use the standard Kotlin `CollectionsKt.getLastIndex` directly rather than wrap the unclear helper in a better-named local method, since the standard library already says exactly what is meant. That requires a `kotlin.collections.CollectionsKt` import in this file.

I still need to confirm that the old helper returns size minus one, including -1 for an empty list. If it clamps instead, the empty case would change. `setIndicatorColorGradient` should then be checked for how it handles -1. The other files touched alongside this probably include callers or the helper itself, and they need a look. A test should show that N featured items give a gradient index of N−1, and that an empty list gives -1 without crashing.